Every time the cart fragment's view is recreated, for example on rotation or on returning from the back stack, the cart is fetched from the server again. The bill should be loaded once for the fragment's view model, and recreating the view should reuse it.

In the view setup, the fragment gets a ZomatoPayV3CartViewModelImpl from a ViewModelProvider scoped to the fragment. It then unconditionally assigns viewModel.repository from the lazy repository and calls fetchCart(). The view model survives view recreation, but this code runs again each time the view is made. So the repository is reassigned and a fresh network fetch fires, which can also reset whatever state the UI is showing. The fix is to guard the assignment and the fetch on viewModel.repository being null. A null repository probably means the view model has just been created, so the first setup fetches and later ones reuse the loaded cart.

I keep the paymentHandler assignment unconditional, because its lambda captures the fragment through getArguments() and getting the sheet shown. That handler has to be rebound to the current fragment each time. Whether a retry path or a change of res_id still needs an explicit refetch needs a look. A test should recreate the view while keeping the same view model and check that fetchCart runs exactly once.